View lookups in the deposit screens use a nested `R.ViewIds` class, imported as `ViewIds` in some files, instead of the standard `R.id` resource IDs that Android generates from layouts. The WeChat transfer fragment finds its nickname, amount, terms list, QR code and inquire button, plus the submit dialog's amount and button, this way. These lookups should use the standard generated IDs so the screens bind to the views in their layouts through the normal resource mechanism.

Today `DepositWechatTransferFragment.initView` passes `ViewIds.tvNickname`, `ViewIds.tvAmount`, `ViewIds.rvTerms`, `ViewIds.imgQRCode` and `ViewIds.btnInquire` to `findViewById`. The submit dialog built from `R.layout.dialog_wechat_exclusive_submit` does the same with `ViewIds.tvAmount` and `ViewIds.btnSubmit`. All of these go through an `import net.ku.ku.R.ViewIds`. Why a nested `ViewIds` class sits on `R` is unclear. The aapt-generated constants for views declared in layouts live in `R.id`, so I move every lookup to `R.id.*` with the same names and drop the `ViewIds` import. I keep the existing `R` import, since it is still needed for `R.layout`.

This is not local to this fragment. The third-party bank scan fragment, the Alipay exclusive apply fragment and the deposit record fragment all need the same rewrite. That includes the `onClick` comparisons against `getId()` and the `setTag(R.id.isViewDoneCheck, …)` keys, which also have to resolve to real `R.id` entries. Other files probably still reference `ViewIds`, so I need to search the whole project. I leave removing `R.ViewIds` itself until nothing uses it. An edge case to check is that every name exists as an `@+id` in the inflated layout, since a missing one means a compile error or a null view. A test should inflate each fragment and the WeChat submit dialog and confirm the fields are non-null and the buttons respond to clicks.